The login tests show that a user can sign in and that the cart follows the account, but nothing checks signing out. That is the path the main screen's menu uses (J48). If logout stops clearing the local account, stops telling its listeners, or leaves the session alive on the server, no test catches it. I want a test that signs in a real account against the test server and then signs out through the session object the way the menu does. It should confirm that the app forgets the account, that logout listeners hear about it exactly once, and that the server no longer accepts the old session.

At present the test setup builds an `AuthManager` named `session` as a local variable inside the setup method. It hands that object to the `CartPresenter` and then drops it. The tests can reach the `LoginPresenter` and the cart, but not the session that owns logout. To call logout the same way the main screen's menu does, I first turn `session` into a field and assign it in setup instead of declaring it there. Nothing else in setup changes. The cart still receives the same instance, so the test logs out the exact session the rest of the app sees.

The new test follows the pattern of the existing ones. It creates an account with `account()`, signs in through the presenter and waits until the screen records "progress false". It then reads the stored session token through `EncryptedPrefs.INSTANCE.getString3("sessiontoken")`; I am not sure why the getter is named that. Before logging out, I confirm that `accountGet()` returns the same logon id. That way a later failure means logout did something, not that sign-in never worked. I also subscribe to `observeLogout()` before calling `logout()` and count what it emits.

After `logout()` I check the local side directly. `StoreSession.isLoggedIn()` must be false and `StoreSession.getAccount()` must be null, so I need the `assertNull` import. The logout stream must have emitted exactly once: more than once would probably mean listeners such as the cart react twice, and zero would mean they never hear about it. I am not certain these local effects happen synchronously inside `logout()`. I assert them right away because that is what a menu click would rely on, but I will run it and move them behind a wait if they turn out to be asynchronous.

The server side is the part that needs care. I call `ApiHolder.setBaseUrl(token)`, which probably re-points the API client so the next call goes out with the old token; the name is unclear and I should check it does that. Then I need `accountGet()` to fail. The server may end the session with a delay, so I don't assert it once. Instead I poll through `ShopAccounts.await`, each try using `test().awaitDone(5, TimeUnit.SECONDS)` and checking that `errorCount()` equals 1. That needs the `TimeUnit` import. Passing `email` as the diagnostic argument keeps the failure message tied to the account under test.